In TpPayUtil, createTranId builds its transaction id through a chain of redundant StringBuilder aliases (stringBuilder, stringBuilder2, stringBuilder3, stringBuilder4). Every one of them points at the same builder, so the extra names only make the id format hard to follow and easy to break. I'd like the method cleaned up so it reads as one straightforward build of the id. The generated id must come out exactly as it does today: the same prefix, store id part, child id part, timestamp and two-digit random suffix.

Right now createTranId creates tmpCode holding "207" and then assigns it to stringBuilder, stringBuilder2, stringBuilder3 and stringBuilder4 in turn. Each assignment copies a reference and never makes a new builder, so every append already goes into the one tmpCode object. The method pads or trims SPIdentity.getStoreId() to 7 characters, keeping the last 7 when the id is longer and left-padding with "0" when it is shorter. It applies the same rule to SPAdmin.getChildId() with a width of 2. Last it appends System.currentTimeMillis() and a nextInt(90) + 10 suffix. The aliases are pure noise, and they leave a reader wondering whether a copy is intended somewhere.

I'll drop all four aliases and append straight to tmpCode. I'm deliberately not restructuring it any further. I could fold the two padding branches into a shared helper, or replace the loop with String.format, but that widens the scope of the change. String.format also behaves differently on non-numeric ids, and the existing comments describe the current branch logic, which I want to keep. So the conditions (> 7, < 7, else, and likewise with 2), the substring bounds and the padding loops stay exactly as they are.

Edge cases are unchanged, because the sequence of appends is the same: ids exactly at width go through untouched, and longer ones keep only their tail. In the UnionPayUtil refund query I'm also inlining a similarly needless local, billDate, and passing refundBillDate directly into parameters. A test should pin down the output format. With mocked store and child ids, for example one longer than 7, one shorter, "123" and "7", it should check the "207" prefix, the 7-character and 2-character segments, and a final two-digit suffix between 10 and 99 after the timestamp.